The form row widget is missing three things. The first is a way to empty its value. The second is a place to hold a second piece of owner data, such as the value first loaded, so the owner can later tell whether the user changed it. The third is a way to show a stored picture, given by file key, as its extra icon; today that icon only accepts a drawable resource. Screens that edit records with uploaded pictures need all three.

TextImageNormalForm today has getValue and getValueTrim over valueView but no way to blank it. Callers would have to reach into the view or set an empty string through some other path. It also carries one opaque extra slot. Screens probably already use extra for an id or model, so keeping the originally loaded value there would overwrite it. The extra icon can only be set from a resource id through setExtraIcon(int). For pictures stored on the server, the caller has to know about the ImageView inside the row.

I'll add clearValue, which sets valueView to an empty string. I'll add a separate backup field with a getter and setter, documented as the first-loaded value, rather than overloading extra. I'll also add an overload setExtraIcon(ImageLoader, String) that builds a PictureInfo of Type.IMAGE from the key, hands it to the loader with extraIconView, and makes the icon visible just as the resource version does. The loader is passed in rather than created here, so the screen controls its lifecycle and caching. Callers holding a stored-file JSON string should work too, since the key is passed through unchanged; it is worth checking how PictureInfo treats such strings. Tests should check three things: clearValue leaves getValue empty, backup round-trips without touching extra, and both setExtraIcon variants make the icon visible.